The Either/Rx helpers (mapRight, mapToRightOr, switchMapRightWithEither and related ones) should come from one shared extensions package instead of being spread across the old utils package. Callers need to move to that package without their behaviour changing, so the duplicated helpers can be retired.

This file imports mapRight, mapToRightOr and switchMapRightWithEither from com.midara.business.utils and uses them on Either streams. Those helpers are moving to com.midara.business.chat.utils.extensions. There the Observable variant of the "map right or default" helper is called mapRightOrObservable, not mapToRightOr. I import it under the alias mapToRightOr so the call sites stay as they are. The other alternative is renaming every call, which touches far more lines and risks picking the Single overload by mistake. toOption stays in the old utils package, so that import does not change.

The other callers need the same import swap. Some of them probably use Single or Flowable and need the matching variants instead. Because overload resolution could now land on a different receiver type, the existing tests for this class should be rerun. They should confirm that a Left still maps to the fallback, that a Right still maps through, and that switchMapRightWithEither still cancels the earlier inner stream.